The level list has two faults. Its first entry is titled "第四章 困囚五行山" when it should be "第一节 石猴出世", so the name repeats the fourth section. And when a row is reused for a locked level after showing an unlocked one, the lock icon stays hidden, so a locked level looks open. Each row should show the right name and lock state.

The first entry in levelNames is a copy-paste slip. It duplicates the fourth section's title under a chapter label, so it needs to become "第一节 石猴出世". The lock bug comes from how binding works. onBindViewHolder checks SPUtils for "test" + (index - 1). The unlocked branch sets lock to INVISIBLE, but the locked branch only swaps the background and never makes the lock visible again. A holder first bound to an unlocked level keeps an invisible lock when it is rebound to a locked one. I could rely on the layout default or rebuild views per bind. The simpler fix is to set visibility explicitly in both branches, which is the usual rule for RecyclerView binding.

In the branch where unlockListener is attached to text, I also clear any click listener on lock. That way a reused lock view doesn't keep a handler from an earlier bind. I still need to check where lock's listener gets set elsewhere. A test should bind one holder at position 0 with "test0" true and check the title and an INVISIBLE lock. Then it should rebind the same holder at position 1 and check the lock is VISIBLE.